In the "my organizations" list, a row view that once showed an organization I've been removed from keeps its delete button when Android recycles it for an organization I'm still in. So a live membership can show a "delete" control that doesn't belong there. Rows for organizations I still belong to should never show the delete button, no matter which row view they reuse.

OrganizeListAdapter's getView switches on some per-item state. The removed-organization case makes deleteTv visible and tags it with the listBean so the click handler can act on it. The case for an organization I'm still in has no branch, so it never touches the holder. A recycled convertView therefore keeps whatever visibility and tag it had last: a visible deleteTv, probably a visible hintTv, and a tag pointing at the wrong bean. The fix is a default branch that hides deleteTv and hintTv and clears the tag. I could instead reset everything before the switch, but a default branch keeps each case's state in one place and leaves the existing branches alone. I should check that no other case relies on falling through to that reset.

In OrganizationsTest, after both rows are rendered, I get the ListView by sideslipListView. I unwrap the HeaderViewListAdapter to reach the real adapter, find the position of 享学学院, and call getView there. The convertView I pass is the view Messages.organization returns for 星辰教育, the removed one. The test then asserts deleteTv is GONE. That pins the recycling path directly rather than counting on Robolectric to reuse views on its own.